The saved dine-in store model now uses different field names, in line with other models such as the order summary and delivery info. The mapper from collection stores still fills the old names, so it no longer matches the model. It needs to fill the new fields. Each value and each fallback must stay as it is today.

Right now `toSavedStore` builds a `SavedDineIn` from `CollectionStores` using the named arguments `storeUuid`, `name`, `address`, `type`, `latitude` and `longitude`, plus `uuid` and `logo`. `SavedDineIn` is being renamed to `store_uuid`, `title`, `subtitle`, `store_type_id`, `lat` and `long`, so those named arguments stop compiling. I could keep the old Kotlin names and change only the serialized names. But models like `OrderSummary` and `DeliveryInfo` are moving to these raw field names too, so I'll follow that and just rename the arguments here.

The mapping logic stays the same. `name` goes to `title` with the fallback "N/A". `location` goes to `subtitle` with an empty fallback. `store_type_id.safe(1)` keeps its default of 1. The coordinates fall back to 0.0, and `latitude` and `longitude` must land in `lat` and `long` without being swapped. Any other code that reads the old `SavedDineIn` properties probably needs the same renames, and I still need to check that.

A test should cover two cases. First, an all-null `CollectionStores` should produce the defaults. Second, a fully populated one should put each value in the right renamed field, especially `title`, `subtitle`, `lat` and `long`.